The shop edit view can fail with a null pointer error when the locality-related change listener fires before the form binder exists. Also, when an address is picked from the map, region and locality choices left over from an earlier lookup can linger. Both should work reliably.

The listener that toggles whether an empty locality is allowed ends by re-running the locality validator through binder.getBinding(KEY_LOCALITY). That listener is probably triggered during view setup, before the binder is created, so binder is still null and the call throws. The validator re-run only matters once a binding exists, so I'll guard the call with a null check on binder. That is simpler than reordering the setup code, which would risk side effects elsewhere in the view. When the binder is missing there is nothing to revalidate, and binding later should validate with the current setting anyway.

In createAddress, the regions and localities fields keep whatever the previous reverse-geocoding lookup left, so a new map point can reuse stale data. I'll reset both to null before calling OpenStreetMapUtils.getLocality. Code that reads them probably repopulates them lazily, which still needs a look. A test should toggle the setting before the binder exists without an exception, and pick two points in a row expecting fresh region and locality values.